The test in ChildProvideFragmentTest posts its search results over the event bus with the bare number 1008. Readers can't tell which event that is. If the production code's event codes ever change, the test would quietly stop reaching the fragment. The test should name the event it posts so its intent is clear and it stays tied to the real code.

The ChildProvideFragmentTest test builds two ProvideEntity items from the fake server's goods rows. It posts them with EventBusTool.INSTANCE.post(new EventMessage<>(1008, items)), then waits for the recyclerView adapter to hold 2 items. The literal 1008 is a magic number copied from wherever the fragment listens. The home tests do the same thing with 6297 and need a comment to explain it. If the constant the fragment subscribes to is renumbered, this test would post to nobody and time out in waitFor. Nothing would point at the cause.

I'll import sgb.lm.com.commonlib.manager.EventCode and post EventCode.EVENT_SEARCH_PROVIDE instead. I'm assuming that constant equals 1008 and is the one the fragment checks; that still needs a quick look. Using the shared constant is better than a local test constant, because the test then follows production automatically. HomeActivityTest and HomeFragmentTest get the same treatment with EventCode.LOGIN_SUCCESSFUL. The assertions themselves stay unchanged.